The putValue overrides in our generated record value classes hold the previous field value in locals named oldVal, oldVal2, oldVal3 and so on, or in mangled names like oldVal$delMapValueClientConfig and obj_oldVal. Those names don't say which field they belong to, so it takes effort to read the switch cases or check that each case returns the right old value. We want every local named after its field, with behaviour unchanged.

In the listener configuration's putValue, each case reads the current field into a local, assigns the new value, and returns the local cast to V. Timeout goes through TypeChecker.anyToDecimal, and the others are plain casts. The locals run oldVal through oldVal7, with the number tracking only the order of the cases. That makes a swapped return easy to miss when I review a case or edit the template. The sibling classes have the same problem in other forms, such as oldVal$delDecimalClockSkew, obj_oldVal and ldapUserStoreConfigrecord_oldVal. I'll name each local "old" plus the capitalised field name, for example oldTimeout, oldServer, oldHttp1Settings and oldSecureSocket. In remove paths the local holds what is being taken out, so I'll use a "removed" prefix there, for example removedBody and removedScopes.

I'm keeping the locals rather than returning the field inline, because the field has to be read before it is overwritten. Folding that into one expression would hide the ordering. The work is renaming only. Declared types, casts, the anyToDecimal conversion, the $isPresent flag handling and the fallthrough to super.putValue all stay as they are. All cases share one switch block, but each new name carries a distinct field name, so the new names can't clash across cases. Other generated classes probably need the same sweep. Nothing observable changes, so existing put and remove tests should pass as they are. The main thing I'd have them pin down is that every case returns the prior value of its own field, including null the first time the field is set.